When a SaaS request fails with a server error that has no dedicated mapping, the message users see comes from a generic tip rather than the actual error message for that failure. The fallback for unmapped business error codes should surface the proper error message. This applies both to the user-facing text and to the text carried by the thrown CommonException, so people get an accurate explanation of what went wrong.

Right now SaasRequests maps a few specific error codes, such as 3048, 3019 and 3059, to dedicated string resources. Everything else falls through to ErrorMessageUtil2.getErrorTip. The same getErrorTip call builds the message for the CommonException thrown when sendRawRequest raises a BusinessException, both in the regular request path and in the noAuthTransfer path. That fallback is probably what produces the vague text. The fix is to switch all three spots to ErrorMessageUtil2.getErrorMessage, which I expect to resolve the real message for the exception. The errorCode still passes through into CommonException, and the explicit code mappings stay as they are.

I'm not changing the when-branches or adding more code cases, because the problem is the generic fallback, not any one code. I still need to check what getErrorMessage returns when the server gives no message or an unknown code, so the user never ends up with empty text. I also need to check whether getErrorTip is still used elsewhere and whether it should stay. A test should cover two cases. First, an unmapped code comes back with the getErrorMessage output. Second, the mapped codes such as 3048 still return their resource strings.